The main activity's code has a few naming and logging blemishes that make it harder to read. The interstitial ad loader's function name has "Interstitial" misspelled. The local variable that holds the number of tabs is named as if it were the tab layout itself. The callback parameter for a loaded ad has an unclear name. The tab-selection log appends a pointless empty string. I want these cleaned up so the code says what it means, with no change in behaviour: the same tabs, icons, titles, ad loading and retries.

Right now the activity sets up the TabLayout with the view pager. It reads `tabs.tabCount` into a local named `tabLayout` and loops from 0 while `i < tabLayout`, setting each tab's icon from `TAB_Icons[i]`. That name suggests a view, not an integer, and it makes the loop condition read oddly. I'll rename it to `tabCount`. The comparison and bounds stay exactly as they are. The existing comment already notes that `TAB_Icons` needs one entry per tab, so I'm not adding a bounds check here. That would be a behaviour change, and this is a cleanup.

The ad loader is called `Load_Intertitial_AD`. It is declared as a private function and called in two places: once in `onCreate` after the tab colours are set, and once from inside `onAdFailedToLoad` as the retry. All three must be renamed together, or it won't compile. Because it is private, nothing outside this class should depend on the name, though I'll grep the project to be sure. I'm only fixing the spelling and keeping the existing underscore style, to keep this change small. In `onAdLoaded` the parameter `interstitialAd1` exists only to avoid shadowing the `interstitialAd` field. `loadedAd` says the same thing more clearly, and the assignment to the field is unchanged.

In `onTabSelected`, `tab.position.toString() + ""` just concatenates an empty string, so dropping it leaves the logged text identical. There's no new logic to test. A quick manual check is enough: the four tabs still get their icons and titles, the log still prints the position, and the interstitial still loads and retries after a failure. The build succeeding confirms all call sites were renamed.